The helper that checks a string is misleadingly named: its name suggests it returns true for a null or empty string, but it returns true when the string has content. The underline binding adapter's comment repeats that misreading. Both should say what the code actually does.

In CommonUtil, isStringEmptyOrNull returns !(stringValue == null || stringValue.isEmpty()). Its own KDoc already says it is true when the value is neither null nor empty, but the name says the opposite. In setUnderLineText the result goes into a variable called isTextEmpty, and the comment says the underline flag is added for null or empty text. In practice the flag is added when there is text. When there is no text, the view is set to GONE if isNoLinkTextVisible is true. The url-opening code in CommonUtil has the same trap, though its comment already says that true means the url is non-empty.

I could rewrite the body to match the name, but then every caller would have to be inverted, with a real risk of changing behaviour. Renaming the function to isNotNullOrEmpty keeps the logic exactly as it is. The local variable becomes hasText and the comment is corrected. Every other caller in the project still needs a check so each one is renamed. Whitespace-only strings still count as text. A test should pin down that non-empty text gets the underline flag. It should also check that null or empty text with the flag set hides the view, and that with the flag unset the view is left alone.